Choosing an alignment option (left, horizontal center, right, top, vertical center, bottom) for the selected objects in the text container currently does nothing: the objects stay where they are. Each option should move the selection so its bounds line up with the matching container edge or center.

In the alignment switch, each case works out an offset from the selection's bounding rectangle `bound` and the container size from `MainActivity.helperClass`. For example, `left` takes `-bound.left`, and `right` uses `containerWidth` and `bound.right`. Then the case breaks without applying anything. That is the bug: the numbers are calculated and thrown away, so nothing moves. The fix is to pass each case's delta to `positionObjects(references, dx, dy)`, as x only for the horizontal cases and as y only for the vertical ones. For the center cases the container value is already halved and compared with `bound.centerX()`/`centerY()`, so `containerWidth - objectRight` and `containerHeight - objectBottom` give the right shift. Top uses `-objectTop`.

Calling the helper once per case keeps each axis separate. It also means the shared variables do not have to stay valid after the switch, which they would not for `top`, since `objectTop` is declared inside the switch block. A test should select objects with known bounds, run each alignment, and check that the matching edge or center ends up at 0, half the container size, or the full container size on one axis, while the other axis stays unchanged.